The add-profile data parser in DefaultAddProfileDataParser works correctly, but it is hard to read. Its decoded pieces are held in opaque names like component1 through component6 and parts2, so a reader cannot easily see which piece becomes the organization ID, full name, corporate email, personal email or phone. I want the parser to read clearly, with no change in behavior, so the field mapping can be reviewed and maintained safely.

Today the parser Base64-decodes the first profile part into the organization ID string. It decodes the second part into bytes, turns them into a UTF-8 string and splits that on PRIMARY_DATASET_SEPARATOR. It rejects the result with DataIsInvalid unless there are exactly four pieces. It then copies the pieces into component3 through component6 and builds AddProfileData. The order of the pieces is not obvious from the names. Index 0 is the full name, index 1 the corporate email, index 2 the personal email and index 3 the phone. Because userPersonalEmail is given component5 while userCorporateEmail gets component4, a reader could easily take that for a mistake.

I plan to rename the values for what they hold: organizationId, primaryDatasetBytes and primaryDatasetParts. I will drop the four pass-through locals and index the parts list directly in the constructor. That puts the index-to-field mapping right where each field is assigned. I must keep every index exactly as it is, including 1 for corporate and 2 for personal. The size check, the separator and the catch path stay as they are. A test should pin the mapping with a known four-field input, and it should confirm that other field counts still give DataIsInvalid.